The database accessor that returns the translation-history DAO is named recentLangDao. The name suggests recent languages, but the DAO actually stores, lists, stars and looks up translations, so callers and tests read wrong. The accessor should carry a name that matches what it returns.

AppDataBase declares an abstract recentLangDao() that returns TranslationDaoImpl, and AppDataBase_Impl overrides it with a lazily created, synchronized singleton. Every history operation goes through that name: inserting a HistoryItem, checking isFavorite, observing all translations, and loading favorites in BookmarkLoader. In this file, both the invoke path and invokeSuspend call it, and each makes the same insert with the same item. I am renaming the accessor to translationDao() everywhere rather than adding a second, aliasing method. Keeping two names for one DAO would only prolong the confusion.

Because the method is abstract with a generated override, the declaration and the implementation have to change together. So do all callers, including the coroutines, the Kotlin loader that uses the null-safe chain, and the tests that call insert, isFavorite and observeAllTranslations. Behaviour stays identical. The existing tests, once updated to the new name, should still pass and are enough to pin down that nothing else moved. I should still grep the project for any leftover recentLangDao reference.